After a society's leader saves a new summary on the edit screen, the society's space (the screen that 我的社团 opens) should show that summary. Today the edit test checks only the manage screen and the server's union info. Nothing proves the space shows the change, so members could still see a stale summary there.

SocietyEditTest currently walks the leader from the manage screen to the edit screen and saves a new summary and a tag. It then checks that the manage screen shows them and that /api/Union/GetUnionInfo?unionId=101 returns the new summary. The space screen, MySocietySpaceActivity, is a separate screen that probably loads the society's info on its own. Only the manage screen and the server's answer are confirmed to change, so a stale or mis-mapped field on that screen would go unnoticed. I want the test to close that gap from the user's side rather than by reading the activity's fields.

I will open MySocietySpaceActivity the same way 我的社团 does, passing the extra "societyid" as 101 through AppHost.open. Then I pump until AppHost.visibleTexts of its decor view contains the saved summary, allowing up to 20000 ms because the screen fetches over the network. The failure message should print the visible texts so a miss is easy to read. If the space does not show the summary yet, the activity's loading or binding of the summary field probably needs a look. The class comment should also mention the space.